PrepareCallback takes its success payload as a plain Object and casts it to AccountData by hand. If any other type arrives, this fails with a ClassCastException at runtime instead of being caught at compile time. The callback should declare the result type it expects so a mismatch is caught when the code is built.

Right now PrepareCallback extends the raw BaseResult, so success receives an Object. The first thing it does is cast that Object to AccountData, and a comment warns that any other type throws ClassCastException. The rest of the method builds params with FaceVerifyParams.build(true, false) and chains into the setPwd request, passing itself so SetPwdCallback can start and finish screens. The raw type is the root problem. Nothing ties the declared result to what the parser delivers, so a mistake only shows up at runtime, in the middle of the flow.

I'll parameterise the class as BaseResult<AccountData> and change success to take AccountData directly, which makes the cast and the warning comment unnecessary. The other approach the code suggests is to keep Object and add an instanceof check. That would only swap the crash for a silent no-op. This relies on BaseResult accepting a type parameter. Other BaseResult subclasses and the code that dispatches success probably need the same update, and that needs checking. A test should run the prepare flow against a session and confirm that success reaches setPwd with the AccountData intact.